In the onboarding dialog, a wide business-matching logo (one with width / height greater than 2) often never appears. The image should show even when it is not already cached on the device, so users see the partner's logo the first time they open the dialog.

In PelraVanOnBoardingDialogFragment, when the image ratio it.width / it.height is above 2, Picasso loads thumbnail750Url with networkPolicy(NetworkPolicy.OFFLINE), resizes it to a height of ViewUtils.dpToPx(450), and puts it into business_matching_logo_image_view. OFFLINE tells Picasso to read only from the disk cache. So a logo that has not been fetched before is never downloaded, and the view stays empty or falls to whatever the callback in into() does on error. I'll drop that policy so Picasso uses its default: cache first, then network. Once nothing else uses the NetworkPolicy import, it goes too.

A retry policy that tries offline first and falls back to the network in the error callback would also work. It adds code without much benefit, though, since the default already checks the cache first. The other branch, for ratio 2 or below, probably needs a look for the same policy. Note that the ratio is integer division if width and height are ints. A test should check that an uncached wide logo loads from the network and shows in the view.